The rollover league confirmation screen does not build against the current view model and shared helpers. The fragment treats the league, the prototype flag and the two team lists as plain properties it can assign to. It reads TeamSeason's type and instance as properties, reaches the host activity through a lifecycleActivity accessor, and passes the fragment into autoCleared. None of this matches the APIs those pieces now expose. I want the screen to compile and behave as before: load the available teams and the user's entered teams for the league, fill in empty lists on errors, and show error toasts.

In loadData the fragment does nothing without a league argument. With a league, it pushes the league and the prototype flag from SettingsBanner into the view model. It then fires two independent requests: teamsToJoin, keyed by the league code, and enteredMyTeams, keyed by the league id. A successful response with a non-null body is written into availableTeams or teamsInLeague, and a null body leaves them unchanged. On errors the fragment toasts the errors, or shows "Unknown error" when there are none, and sets the list to an empty one so observers always get a value. The trouble is that every one of those writes is a plain property assignment. The view model probably exposes these as LiveData holders with explicit accessors, such as getShareWhatsApp(), which the observer setup elsewhere in this fragment now calls. So the assignments no longer type-check.

The fix is to follow the shape the view model actually has. The league goes in through setLeague. The prototype flag goes into isPrototypeEnabled.value. The two team lists are set through availableTeams.value and teamsInLeague.value. I am keeping the same null handling and the same empty-list fallback, so observers still see exactly one value per error outcome.

TeamSeason's type and instance are probably static Java getters, so I call getType() and getInstance() explicitly when building BasicApiResponseHandler. The lifecycleActivity accessor gives way to the standard activity property. toastErrors accepts a null context and then shows nothing, so a detached fragment still won't crash. autoCleared now takes no fragment argument, so the socialSharing delegate becomes autoCleared(). InviteByEmailsFragment moves the same way, so I am aligning this screen to the convention rather than adding compatibility shims for the old names.

I considered adding Kotlin-style property setters on the view model so the fragment could stay untouched. But the observer wiring in this fragment already uses the accessor form, and keeping both forms would leave two ways to feed the same LiveData. A test should check the outcomes for both requests. A non-null success sets the matching LiveData. A null success leaves it untouched. An error, with or without a list, ends with an empty list, and also with "Unknown error" when the list is null. With no league argument, nothing is requested. The prototype flag should be false when the settings or their prototype section are missing. I still need to check that BasicApiResponseHandler's onErrors signature matches the List<APIError>? override used here.